Several local variables in the For You screen code carry type-echoing or numbered names like `mvpObject2`, `object2` and `page0`. These names say nothing about what the variable holds and read like typos. I want them renamed to plain, meaningful names, with no change in behaviour. That way the bookmark-list and section-list code, and the related views, read clearly for whoever maintains them next.

In this fragment, `performBookmarkListReq` looks up the cached object under the key "BOOKMARK_MEADIA_ID_LIST" into a local named `mvpObject2`. `openSectionList` stores the result of `listContentOf(...)` in `object2`. The trailing "2" just mirrors the class name `MvpObject2` and implies a second object that doesn't exist. I'll rename them to `mvpObject` and `object`. Both are purely local, so nothing outside these methods is affected.

I must not touch the cache key string, even though it looks misspelled. The comment says the key is used exactly as spelled, and fixing it would silently break the lookup. The class name `MvpObject2` and its static calls stay as they are too. The second `getCached` call inside the bookmark branch also stays; only the local name changes.

The same cleanup fits the sibling classes. In `ForYouOnNowView`, `page0` becomes `reloadedPage` and the `mvpObject2` locals become `mvpObject`. The reminder local in `ReminderIconView` and the locals in `SingleMediaContext` and `OnNowListFragment` get similar names. The `position1` parameter of `getItem` in `PagedDataCache` and `PagedPagerAdapter` becomes `position`. Renaming a parameter doesn't change any override signature.

No behaviour changes, so no new test is needed. Compiling, plus the existing bookmark and section-list flows behaving as before, is enough.